The payment detail screen, like several other screens (check deposit confirmation, PopMoney pay, MFA verify code), looks up its views through `R.ViewIds.*`. Android generates view identifiers under `R.id`, so these lookups do not match how the project's resource IDs are exposed, and the screens cannot build or bind their views reliably. Every view reference in these screens should resolve through the standard generated identifiers, so the to-do summary, payment rows, cancel and resolve buttons, and contact-us row all bind as before. Behaviour and visibility rules must not change.

Right now P2PPaymentDetailFragment finds every view it touches through `R.ViewIds.<name>`: the to-do layout and subheader, the required-attention row, the info and detail text views, the from/to/amount/deliver-by/token rows, the cancel and resolve buttons, the contact-us row, and the status, confirmation and additional-info views. The standard generated class for layout `android:id` values is `R.id`. Wherever the project's generated R class exposes these identifiers, that is where the lookups should point, and `R.ViewIds` looks like the wrong namespace. I'm not sure where `R.ViewIds` comes from. Before I drop it I'll check whether anything still defines or depends on it.

The fix is a rename of the namespace at each call site, `R.ViewIds.x` to `R.id.x`, with the same identifier names. I'm not adding an alias class or a bridging constant. That would keep two names for one concept and hide the mismatch instead of removing it. The same replacement is needed in CheckDepositConfirmationFragment, PopMoneyPayFragment, MFAVerifyCodeFragment and probably other files. I'll do it across the project so no reference to the old namespace survives and the build doesn't break halfway through the migration.

The identifier names themselves have to stay exactly as they are. That includes odd casing like `Btn_CancelPayment`, `Btn_resolve` and `Edt_Firstname`. In PopMoneyPayFragment, `R.id.Edt_Who` and the first-name and last-name checks are compared against `view.getId()`, so they have to be the same ints the layouts assign. I should confirm each name exists as an `android:id` in the relevant layout XML. A missing one is a compile error, which is a useful safety net. But an ID that is declared and lives in a different layout would make `findViewById` return null, and most of these call sites dereference the result immediately.

The logic around the lookups stays untouched. The to-do branch still runs only when `paymentId` equals `TodoFragment`'s class name, ignoring case, and the on-hold text still depends on `onHoldCount > 0`. The sender and recipient rows are still revealed only for non-empty values. The token row still needs `tokenType > DEFAULT_VALUE` and a non-empty `sendToToken`. The cancel button still depends on `isCancelable()`. The resolve versus call choice still uses `canMakeCalls`, the mitigation channel and contact eligibility. The contact-us row still needs a non-empty `fiPhoneNumber`. `Btn_resolve` is looked up twice in the else branch, once to show it and once to set its listener. I'll leave that as it is, because changing it isn't part of this task.

One thing I notice but won't change is that `getStatus().description` is dereferenced without a null check. The comment says status must be non-null here, and the rename doesn't affect that.

For tests, a UI or Robolectric test of the detail screen should drive both the to-do path and a sender payment with a cancelable, on-hold status. It should assert that the expected rows become visible with the right text, and that the cancel and resolve buttons are visible and have click listeners. A test for the check-deposit confirmation and the MFA screen should likewise confirm that its rows resolve to non-null views. A compile-level check that no source still references `R.ViewIds` pins down the migration as a whole.